On the mock exam detail screen, tapping "咨询" (counsel) after the exam's details failed to load should do nothing. For example, the server may no longer have exam 999. Today this case has no test guarding it, so a regression could open a counseling screen for an unknown exam, or crash. We want the behavior locked in by a test.

The existing tests in MockExamReminderTest cover reminder notifications and which exam each notification's content intent opens. None of them cover the detail screen when its load fails. When MockDetailActivity is started with a MOCK_EXAM_ID the server doesn't know, the load probably fails and leaves the activity with no exam. The counsel action then has nothing to act on. It should quietly do nothing rather than start another activity with missing data. Whether the activity already guards this, or needs a null check in its counsel handler, still needs a look. The test will show which.

The test starts the detail screen for id 999 through Screens.start. It finds the SwipeRefreshLayout srl_mock_detail and waits with Loopers.idleUntil until it stops refreshing. That uses the refresh indicator as the signal that the load has finished, rather than idling a fixed amount. Then it touches "咨询" via Walk.touch and asserts that getNextStartedActivity is null. This pins down that no activity starts, which is the user-visible part. The test needs new imports for assertNull and SwipeRefreshLayout.